After a configuration change or process restore, the example player activity adds a second SwitchPlayerFragment on top of the one the fragment manager restores, so two players end up in the same container. Recreation should keep exactly one player, configured as if inflated from a bare layout tag.

Right now onCreate always builds a fresh SwitchPlayerFragment, calls onInflate on it with a null attribute set and the saved state, and adds it to the CONTAINER frame with commitNow. On recreation the support fragment manager has already brought back the earlier fragment into that same container id. So the activity ends up holding a reference to the new one while the old one also lives in the container. That means duplicated players, probably both trying to hold playback.

I'll first ask the fragment manager for whatever sits in CONTAINER and only create and add a fragment when there is none. A restored fragment still needs onInflate called, the way a layout-tag fragment is inflated again on every creation. That way the controls and ad buttons are set up the same in both cases. A test should rotate or recreate the activity and check that exactly one fragment is attached to CONTAINER, that the player field is that fragment, and that its controls are configured.